The sale bill list misbehaves around refresh and paging. A failed refresh wipes the rows still on screen. A failed load-more skips a page on the next try. The load-more request ends the refresh indicator instead of its own. A short last page does not tell the list there is no more data, so it keeps asking for more. Separately, the amount column shows "无" or a bogus amount depending on the quantity field rather than the amount. Rows, paging and the amount text should stay correct even when requests fail.

In the refresh callback's onSure, mDataList.clear() runs before the error check. After the first successful load, mAdapter.setNewData(mDataList) hands that same list to the adapter. So a refresh that comes back with a non-zero error empties the rows the adapter is showing, with no fresh data to replace them. I move the clear inside the error == 0 branch. A failed refresh then leaves the old list alone, and on success the list is still cleared and swapped for the server's.

The load-more path has several paging problems. currentPage is advanced for the request, but neither onError nor a non-zero error in onSure rolls it back. The next attempt therefore asks for the page after the one that failed, and that failed page is never loaded. I decrement currentPage in both places. Rolling back on failure keeps the retry on the same page, which is simpler than advancing the counter only after a successful parse. onFinish for this request calls finishRefresh(false), which belongs to the refresh gesture, so I change it to end load-more. I still need to check how that call interacts with the finishLoadMore already made in onSure on success. When a page returns fewer than 10 rows, the three-argument finishLoadMore passes false for no-more-data, so the layout keeps offering load-more. Passing true marks the end of the list.

In the adapter, the saledocuent text is chosen by checking item.getSaletotalnum(), yet it displays item.getSaletotal(). A row with a quantity but no amount probably shows "null元", and a row with an amount but no quantity shows "无". The check should look at getSaletotal(). Tests should cover a failed refresh keeping its rows, a failed load-more retrying the same page, and a short page stopping further loading.